The playback test for the play screen's controls only checks which icon resource the play-mode button is set to after each tap. That proves nothing about what the user actually sees: if the four modes (shuffle, order, repeat one, loop) drew the same on screen, the test would still pass. The test also never checks that the mini bar on the main screen shows the playing song's title and a progress range that matches the song's length. I want this test to fail whenever the mode button stops looking different per mode, or the mini bar shows the wrong song or duration.

Right now controlsOnThePlayScreenAndTheMiniBar taps the mode ImageView four times. Each time it asserts the queue's PlayMode, the icon resource via icon(mode), and the toast text. The icon check compares resource ids only. Anything that changes the drawn result without changing the id would go unnoticed. Tinting, a skin applying one colour or filter to all four, or the drawable not being invalidated are all examples. The test then switches to the main screen and presses play/pause and next without ever looking at what the mini bar displays.

To test the rendered result, I'll draw the button into an ARGB_8888 Bitmap through a Canvas. I'll read the pixels with getPixels and turn the array into a string with Arrays.toString so it can go into a HashSet. After the loop, the set must hold exactly 4 entries. Under Robolectric's default graphics, drawing does not really rasterize, so every capture would likely be identical and the assertion meaningless. That is why the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I considered comparing Drawable objects or their constant state instead, but that is just a finer version of the id check and still misses colour handling. Pixels are the honest signal. The helper relies on the view having a non-zero width and height, since Bitmap.createBitmap rejects zero. The play screen should be laid out by this point, but if the assertion misbehaves, that is the first thing to check.

For the mini bar, once main() is back in front, I'll assert the text of main_music_title together with the max of the main_music_progress ProgressBar as a single string, "A 180000". Putting both in one string makes a failure show both values at once. The expected values probably come from the first song's title and a 180-second duration in this test's fixtures. The earlier seek assertion at 90000 suggests a track longer than that, but I should confirm the fixture before relying on it.

Related test files are being tightened in the same spirit: lyric colours, lyric search, and the equalizer preset after a rename. The lyric search dialog also gets a fix for files without an extension. This file only needs the new imports (Bitmap, Canvas, GraphicsMode, Arrays) and the helper. What the test pins down is four visually distinct mode buttons and a mini bar that reflects the current song and its length.